The print options sheet still calls Compose and localization helpers through opaque single-letter entry points such as TextKt.b and the older stringResource lookup. The outlined bank-print button label should render through the project's shared Compose bridge and the current localization call, matching the rest of the sheet.

Right now OutlinedButtonContent, the first composable lambda in PrintOptions, renders the bank print label. It reads the string with LocalizationKt.stringResource on KeyRegistry.INSTANCE.printBankLabel() and passes it to TextKt.b together with a long list of default arguments and the composer. The neighbouring print button content and the title provider are moving to LocalizationKt.localize, and the Text, Icon and modifier calls are moving to compose.Bridge. If I leave this label behind, the sheet mixes two conventions and this one spot still depends on an unclear entry point.

I swap only the callee names. The argument list stays the same: the key, the empty varargs array, the 72 flags, the composer, the nulls and zeros, and the 131070 default mask. Keeping them identical means layout and recomposition should not change. The trace start and end calls remain untouched. A test should check that the outlined button still shows the localized bank label, and that switching locale updates it.